In the storage service policy wizard, clicking a column's sort link in the hosts table does not re-show the wizard page sorted by that column. Users need to sort hosts by name, ascending on the first click and descending on the second, without losing their place in the wizard or their ticked selections.

The hosts step of the wizard renders a table whose column headers carry sort links back to /sm/Wizard with a sortBy parameter. Following such a link should redisplay the same wizard step with rows reordered. Right now that request probably isn't handled as a redisplay of the current page, so sorting doesn't work. The wizard servlet needs to recognise the sort parameters, keep the wizard state, and toggle the direction on a repeated sort of the same column. The links also have to stay well-formed, with &amp; escaping in hrefs.

The test extends the existing wizard flow. After the host checkboxes are found, it follows the hostName sort link twice, re-reading the link from each new page. It then asserts hostB appears before hostA, which pins the descending toggle. Afterwards the existing Next and Finish presses must still apply the policy, and the SCM_Scope row must still come out as "12;". That shows sorting doesn't disturb the selection or wizard state.